The data binding classes look up layout and view ids through helper classes, LayoutIds and ViewIds in the com.midanor.samvat.samvat package, instead of through the app's generated resource class. This leaves two sources of truth for resource ids. A layout or view can end up mapped to a value that doesn't match the real resource, and then includes and id-mapped views bind to the wrong thing or fail to bind. The bindings, starting with CategoryFormBinding and its category_head include, should resolve every layout and view id straight from com.midanor.samvat.R.

Right now CategoryFormBinding's static block builds an IncludedLayouts of size 17. It registers the category_head include inside slot 1 (the ConstraintLayout) at binding slot 7, using LayoutIds.category_head. It then fills sViewsWithIds with nine ViewIds constants mapped to slots 8 through 16. The other bindings use the same helpers, and they don't name entries consistently: SearchBinding2 refers to LayoutIds.categoryHead, while this file and CategoryTabsBinding use LayoutIds.category_head. That mismatch is a good reason to stop relying on a hand-kept mirror of ids and go to R, which the build regenerates from the XML.

I'm replacing the two helper imports with com.midanor.samvat.R. category_head becomes R.layout.category_head, and each view id becomes R.id.<sameName>: genderGroup, femaleRadio, maleRadio, hintText, formRoot, placeText, latitudeText, detailsLayout, submitText. The slot numbers, the array size and the include position stay exactly as they are, because mapBindings and the field casts depend on them. I'm not going to add aliases to the helper classes to fix the naming mismatch. That would keep the duplication in place. The same swap has to happen in every binding that references LayoutIds or ViewIds: the search, tabs, app bar, panchang, report and form bindings.

Edge cases: each of these names has to exist as an id or layout in the XML under exactly this spelling, including header_text with its underscore. If one is missing, compilation fails, which is the behaviour I want. After the swap I still need to check whether anything else references the helper classes before deciding what to do with them. A test should inflate the form layout and assert that the category head binding and each of the nine id-mapped views are non-null and are the views with the matching R.id.